Our Moshi JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in every toJson override. The alias adds nothing and makes the adapters harder to read. They should refer to JsonWriter by its real name, with serialization unchanged.

Right now ChargeStationResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...). Many other adapters do the same, including DaySchemaJsonAdapter, BatteryStatusJsonAdapter, AddressJsonAdapter and ViewportJsonAdapter. It is unclear why the alias exists. Nothing in these imports collides with the plain name, so it only adds noise. I will swap the aliased import for a plain import of com.squareup.moshi.JsonWriter and change the parameter type in each toJson to match. I am leaving the other aliases, JsonTypes and MoshiUtil, alone.

This is purely a rename. The type is the same class, so the override signatures and runtime behaviour do not change, including the NullPointerException thrown on a null value. I still need to search the remaining files for any other JsonWriter2 uses and for a local class called JsonWriter that could shadow the import. A compile check plus the existing round-trip serialization tests should be enough to confirm nothing moved.